The fields that hold the UI text have generic, position-based names such as realNameTip, linkPrefix, linkText, linkSuffix and formTitle. They say where a string sits, not what it says. One name, formTitle, is even shared by two screens that show different headings. This makes it hard to tell which text a screen shows, to edit wording safely, or to give two screens different text. Each screen, starting with the real-name verification form, should refer to its text by names that describe the message itself. What users see should not change.

RealNameView builds its layout in code and takes every visible string from LocaleStrings. It uses realNameTitle for the top bar, realNameTip for the orange note above the inputs, and realNameHint and idCardHint as the placeholders for the two bordered EditTexts. The button label is realNameSubmit. The legal line at the bottom is linkPrefix, then an anchor whose href comes from AuthState.getConfig().linkUrl and whose label is linkText, then linkSuffix. The click handler reuses realNameHint and idCardHint as the toast messages when either field is empty.

These names only record a role: tip, hint, prefix, suffix. Someone reading the screen code cannot tell what the user will see. Someone reading LocaleStrings cannot tell which screen a field belongs to. The other screens show how this goes wrong. PhoneLoginView2 and InputFormView both use formTitle as their title, even though one is a reset-password flow and the other is a recover-password flow. A shared generic name like that locks the two headings together by accident.

My plan is to rename the fields in LocaleStrings after their content and update every caller in the same pass. For this view the new names are realNameVerification, identityPrivacyNote, enterRealName, enterIdNumber and submitVerification. The three link pieces become antiAddictionNotice, antiAddictionPolicyQuoted and realNameNotice, named for what each part probably says rather than where it sits. I could keep the old names as aliases of the new ones. That would leave two names for every string and keep the confusion alive, so I'm doing a clean rename and relying on the compiler to catch any missed reference. Moving everything into Android string resources would be a much larger change, and it isn't what this needs.

Some uses need care. The empty-field toasts deliberately reuse the input placeholders, and they should keep pointing at the same fields, now enterRealName and enterIdNumber, so the placeholder and the toast stay identical. The link is put together by plain concatenation around the anchor tag. I only change which fields supply the three text pieces. The anchor markup, the linkUrl lookup and the LinkClickCallback stay exactly as they are. The href is still read when initViews runs.

Beyond this file, LocaleStrings itself needs the renamed declarations, probably one per language it carries. Every other view that reads the old fields has to move too. That includes PhoneLoginView2, InputFormView and FloatCouponView, and formTitle splits into resetPassword and recoverPassword there. InputFormView compares its dropdown field against the hint text to detect "nothing chosen yet". That comparison has to use the renamed field, or submit breaks silently. I should also search for any other string comparisons against these fields, since the compiler only catches references that no longer exist, not ones that now point at the wrong string.

A test should check that each rebuilt screen shows the same text as before. For this view that means the title, the note, both placeholders, the button label, and both empty-field toasts. It should also confirm that the link line still renders with the configured URL as its href, and that tapping the link still reaches LinkClickCallback. A build with the old field names gone is the main guard against leftover references.